The design detail screen still loads its product images through the old yd image library, which the codebase is moving away from. That screen's image slots should load through the project's own image loader. The images must still appear with the same transform, and the old library dependency can then go.

Right now DetailUpdater loops over the detail image slots. For each index below activity.productImages.size(), it builds a request with yd's Picasso.get().load(...), applies activity.imageTransform, and calls showIn on the view found by activity.detailImageIds[i], passing null as the callback. Slots beyond the loaded images are left alone. That is the only tie to yd here. The app already has ImageLoader.getInstance().load(...), which returns an ImageRequest supporting transform and into(view, callback), so I can switch the call chain directly and keep the same arguments and null callback.

ImageRequest also carries a transform overload that adapts a yd.Transformation. Once yd is gone I want that overload deleted. So activity.imageTransform has to be an ImageTransformation or a com.squareup.picasso.Transformation, and I still need to check its declared type. A test should confirm that each slot below productImages.size() gets its image with the transform applied, and that the remaining slots stay untouched.